In the clip picker, typing quickly into the search can leave the list showing results for an older query. This happens when a reply to an earlier search arrives after the reply to the latest one. The list should always match what is currently typed, so stale replies must not overwrite it.

Right now `load(q)` fires `api.clips(q, ...)`, and every `ok` callback unconditionally clears `clips` and refills it. Each keystroke probably triggers a load, and nothing orders the responses. So whichever reply lands last wins, even when it answers an earlier query. The selection is kept in `selectedIds` and `selectedNames`, apart from the visible list, so it is not at risk. Only the visible results can go stale.

The simplest fix is to remember the latest query in a field and have each callback compare its own captured `q` against it, returning early if they differ. Cancelling in-flight requests would be cleaner, but `ApiClient` may offer no cancellation handle, so that needs a look before relying on it. The early-return check covers the problem either way. I use `q.equals(query)`, so I should check whether any caller passes a null `q`; if one does, that call would throw. A test should issue two searches, have the first reply arrive last, and assert that the list reflects the second query.